The add-vehicle screen passes its empty-state image to LoadPageDao as `icon`, but the load-page model now takes that image as `imgId`. The screen must build again and show the vehicle-empty drawable in both its error and empty states, like the other screens.

In SourceAddVehicleActivity there are two branches. One sets viewModel.loadPage to LoadState.ErrorState and the other to LoadState.EmptyIcon. Both pass R.drawable.icon_my_vehicle_empty through the named argument `icon`. LoadPageDao now names that image parameter `imgId`. Other screens used several names for it, including icon, imageRes, imageId, emptyStateImgResIds, imgEmpty and iconRes, and they are moving to `imgId`. So a named `icon` argument probably no longer compiles here.

The fix is to rename the argument in both branches and keep the drawable and the states as they are. I could pass the drawable by position instead, as EnterpriseSourceGoodsActivity does after the message, but that would be fragile if the parameter order changes. A named argument also matches the rest of the codebase. I still need to check whether this class uses other renamed base-class members, such as onReload or the view-model factory. A test should confirm that both the error and the empty state carry icon_my_vehicle_empty.